Code that works with a running model instance cannot get some basic facts from it today. It cannot ask whether the instance is a document or form rather than a process, or which model name describes a document as the source of what it sends. It cannot ask when the current invocation started, or which shared records were persisted last. It also cannot list the plain, not-yet-persisted records of a given record type at an evaluation level, optionally including the levels below it. Callers need all of this from the instance so they do not rebuild it themselves.

Right now ModelInstance only offers isProcess(), which compares type with ModelInstanceType.PROCESS. Callers that care about documents have to negate that themselves, and then fetch the model name separately. I am adding isDocument() as the plain negation, so anything that is not a process counts as a document. getDocumentDescription() returns modelName for a document and null for a process, which gives callers one place to get the source description.

For the invocation timestamp, I set a field initializer to System.currentTimeMillis(). It runs in every constructor, including the protected no-arg one used when the state is read back. So the value means "when this state was made or read", not when the instance was first created, and that matches what the invocation works with. The field is @XmlTransient, so it is never written out. lastPersisted is also @XmlTransient, starts as an empty ArrayList, and is exposed only through Collections.unmodifiableList, so callers cannot change it. Nothing here fills it yet. Whatever does the persisting still needs a look, so that it records the ExternalValues there.

getAllNotPersistedRecords walks the existing values collection. It keeps RecordValue entries whose type string equals recordType.getFullName(). That is an exact name match, so records of subtypes are not included; that seems right for "records of this type", but callers should know. A null evaluation level on either side falls back to EvaluationLevelUtils.baseLevel(). A value matches when its level equals the requested one. When includeLowerLevels is Boolean.TRUE, it also matches when isThisLevelOrSublevel(valueLevel, level) holds. A null includeLowerLevels behaves like false. I still need to confirm the argument order of isThisLevelOrSublevel, so that it means "value level is at or below the requested level" and not the reverse. The RecordType import comes with this.

Tests should cover the following. Records at the base level and at a sublevel: a null level returns only the base ones, and includeLowerLevels true adds the sublevel ones. Null and false for includeLowerLevels give the same result. Records of another type never appear. For isDocument and getDocumentDescription, check a process instance (false, null) and a non-process one (true, the model name). getLastPersisted should start empty and reject modification, and the timestamp should be set on a freshly built instance.